The SDK version checks in the base activity, fragment and related screens compare Build.VERSION.SDK_INT against bare numbers like 17 and 19. A reader has to remember which Android release each number means, and comments end up explaining them. These checks should name the Android release they guard against, so the intent is clear and lint is happier. Runtime behaviour must not change.

In DSBaseActivity, three gates decide behaviour. One gates getRealSize on SDK_INT >= 17. One gates the window setup in onCreate on >= 19. The third gates hideVirtualButtons, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE, on >= 19. BaseFragment has the same check against 17 around getRealSize. Another screen's hideVirtualButtons has the 19 check too. The numbers work, but they're magic. The nearby comments ("19实现方法", "Level 19 is Android 4.4") exist only to explain them. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so every comparison stays >= and every branch runs on the same devices as before.

I'm not adding a shared helper such as a static isKitKatOrLater(). The checks live in separate classes, and inline constants keep each gate readable where it sits and visible to lint's API-level analysis. I'll keep the android.os.Build prefix in the files that already use the full name, since changing imports would be churn. Other files probably hold the same literals, so I'll search the whole project for SDK_INT comparisons. No behaviour changes, so an existing build plus a run on devices above and below API 19 is enough.